Weibo sharing fails or misbehaves in several ordinary cases. An image share whose picture is already 800 pixels on its longer side sends a recycled bitmap. A web share without a picture crashes before it reaches the Weibo SDK. A V2 link share builds its thumbnail from the wrong file instead of the cover. The "Weibo is not installed" toast can crash when the share call's own context is null. Very thin images scale to a zero side. Picture streams are never closed. All of these should share or fail cleanly, as the WeChat routes are being made to.

The Weibo share class has two helpers that decode a picture from a stream and fit it to a box. One fits the longer side to 100 for a thumbnail. The other fits it to 800 and wraps the result in an ImageObject. Both open a stream, decode it, and never close it. Both compute the shorter side with integer division, so a strip thinner than a hundredth (or an eight-hundredth) of its length scales to 0 and createScaledBitmap throws. I'll close each stream right after decoding, with the IOException only printed, and clamp the computed side with Math.max(1, …). That keeps a thin strip shareable instead of failing. The WeChat code gets the same clamp, so both channels treat thin images the same way.

The 800 helper then calls bmp.recycle() unconditionally after scaling. That is wrong when the decoded image is already at the target size, for example 800x400. createScaledBitmap then returns the same object rather than a copy, so I'd be recycling the bitmap I'm about to hand to setImageData. The fix is to recycle only when the scaled bitmap is a different object from the decoded one. I prefer that over dropping the recycle, because the full-size decode should still be freed whenever a copy exists.

The three share entry points show the "not installed" toast with context.getString. Just below, each checks whether context is null, so context may be null there, and the toast would throw before that check runs. The toast is already built on mContext, which the surrounding condition guarantees is non-null. So the string should come from mContext too.

The web share logs webobj.thumbData.length. When the share has no picture, thumbData is probably never set, and the log line alone throws, so the link never reaches shareMessage. I'll log 0 when thumbData is null rather than skip the log. After that fix, success is still reported as soon as shareMessage returns, the same as before. In the V2 link path, the code only enters the block when info.getCoverPath() is non-empty, yet it calls getBitmap(imagePath). It should decode the cover path it just checked. Otherwise the thumbnail comes from whatever imagePath holds, which may be empty or a different picture.

Other places need a look. The WeChat class has the same zero-side division in several places and an unclosed stream in its bitmap loader, so it should get the same clamp and close. Its sendReq result is currently only logged and success is reported regardless. Reporting a refused request as a failure fits this work but belongs to that file. I should also check whether any other channel repeats the context.getString toast pattern.

The route tests should pin down each case through the real SDK intent. An 800x400 picture through the "weibo" image share must arrive as a non-empty image payload, which needs native graphics so that createScaledBitmap really returns the same object. A "weiboweb" share with an empty picture path must carry the action URL and report success. A V2 weibo link with a CoverPath must carry non-empty thumbData. The existing web share test should also assert success, and it needs a properly installed Weibo stub. The Weibo SDK accepts only one share per api within a short real-time window, so each scenario needs its own test rather than several shares in one.